The Unity Ads banner adapter still builds its errors through the older `create` helper on `ErrorCode` and reports a missing placement ID as a generic invalid-argument error. The other adapters now build errors through the shared `AdErrors` path and report bad adapter setup with a dedicated invalid-configuration code. The Unity banner should match them, so that publishers and the mediation layer see the same error codes and descriptions whichever network fails. The messages themselves and the banner sizing should stay as they are.

Today the banner adapter's `load` path fails in three places. If `UnityAds.isInitialized` is false, it reports `ErrorCode.notInitialized()`. If the placement ID is null or empty, it reports `ErrorCode.invalidArgument()`. If the load callback returns no usable ad and no Unity error can be converted, it falls back to `ErrorCode.unknown()`. Each of these goes through the `create` extension imported from `io.cloudx.sdk`. The Mintegral banner adapter and the new Unity interstitial adapter already call `AdErrors.createWithDescription(code, message, null)`, and both use `ErrorCode.Companion.adapterInvalidConfiguration` for missing IDs. This adapter is the odd one out, and it probably stops compiling once `create` is no longer the supported path.

I will swap the import to `AdErrors` and rewrite each error site as `createWithDescription`, passing the message unchanged and `null` for the third argument, since none of these paths has an underlying cause to attach. `notInitialized` and `unknown` stay as they are. The empty placement ID case moves to `adapterInvalidConfiguration`, because a missing placement is a configuration problem and not a bad call argument. This matches what the interstitial adapter reports for the same check. When Unity does return an error, `toCloudXError()` still takes precedence; I am not touching that helper here, though it probably needs a look for consistency. In the size mapping I will refer to `AdSize2.Companion.banner` and `mrec` explicitly, as the Mintegral adapter does. This is the same comparison, so 320x50, 300x250 and the custom-size fallback do not change.

Tests should check each failure path. An uninitialized SDK should report `notInitialized`. An empty or null placement should report `adapterInvalidConfiguration`. A failed load with a null error should report `unknown` with "[Unity Ads] Unknown load error". Each should carry its original description text, and the banner and mrec sizes should still map as before.